The order update request class no longer builds against the current internal ordering and storage APIs. It still calls older names for the storage query, save, cart lookup, fetch-request hook and loyalty-reward check. Its bare @RestrictTo also gives no scope, unlike the other request classes. The class should compile against the present APIs and match its sibling request classes (create order, fulfillment, cleanup), with the same visibility restriction. Its behaviour must not change: sending a spot number update, archiving earlier orders and carts, saving the returned order, and copying cart offer info into the response.

Today OrderUpdateRequest builds its FetchRequest and attaches processResponse through setServerEvaluator. In subscribeActual it loads the cart with BasketApiHandler.findCartForPlaceOrder(storage, 3, operationName) and clones the cart offers only when there are any. When a response comes back, it does three things. It looks up any order with status 1 or 2 through storage.query, marks that order 4 and its cart 6. If the new order has status 3, it marks every cart whose cartStatus is not 4 as 6. Finally it saves the order with storage.save and commits only if that returns true. When offers are copied back, it checks CartProductUtil.isServerProcessedMultipleLoyaltyReward before calling updateOfferInfoForMultipleLoyaltyRewards.

These calls use names the surrounding code has moved away from. The sibling request classes are being brought onto the same vocabulary: getQuery for building queries, insertOrUpdate for persisting the order, getCartForPlaceOrder for the cart lookup, serverEvaluator on the FetchRequest, and isLoyaltyReward for the offer check. Each also gets @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). The bare @RestrictTo here probably doesn't even satisfy the annotation, because it names no scope. LIBRARY_GROUP fits because these classes are internal to the SDK's library group, not public API.

I want a straight rename at each call site, with the same arguments and the same surrounding logic. I don't want to restructure the class or pull the shared archive-and-save logic into a common helper, even though the cleanup and fulfillment requests repeat it almost word for word. That would widen the change and risk shifting behaviour in classes whose own updates belong elsewhere. The argument order for the cart lookup stays the same (storage, 3, operationName). The query predicates stay the same: status equal to 1 or 2, cartStatus not equal to 4. So does the rule of committing only when insertOrUpdate returns true, after the status-3 branch. The local boolean keeps its name isServerProcessedMultipleLoyaltyReward. That name reads oddly against the new call, but renaming it adds nothing.

The swap I need to check most carefully is the loyalty predicate. Moving from isServerProcessedMultipleLoyaltyReward to isLoyaltyReward only holds if the new method decides the same set of offers. Otherwise updateOfferInfoForMultipleLoyaltyRewards would start running for offers it used to skip, or the reverse. The other request classes switch to isLoyaltyReward for the same branch, which suggests it is the intended replacement, but I still need to read its body. I also need to confirm that insertOrUpdate returns a boolean with the same meaning save had, because the commit depends on it. And I need to confirm that getQuery returns the same query type that equalTo, or(), notEqualTo, findFirst and findAll chain on.

A test should pin down several behaviours. Existing orders with status 1 or 2 become 4, and their carts become 6. A status-3 response marks every cart not already at status 4 as 6 and leaves carts at 4 alone. The returned order is persisted and committed. A cart with no offers leaves clonedCartOffers null, so no offer info is copied. Loyalty reward offers still reach updateOfferInfoForMultipleLoyaltyRewards with the requested offer's cart offer UUID set.